The activity code is cluttered with explicit casts on every view lookup, such as casting the results for the spinner, search field, button and result list in the dictionary screen. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In onCreate the dictionary activity looks up languageSpinner, searchText, the local searchButton and resultList, each with an explicit cast such as (Spinner) or (RecyclerView). The casts are probably redundant: on current support libraries findViewById is generic and infers the return type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I will drop the casts and leave each declared type alone, so every field or local keeps its type and the target type still drives the lookup. I am not switching to view binding or another lookup mechanism, because that would mean wider layout and build changes for no behavioural gain.

The theme activity has the same pattern on its twenty theme buttons and the AdView, so I will clean those up in the same pass. I should still check that the base class named c actually provides the generic findViewById, since the change only compiles if it does. A mismatched view type fails at runtime either way, with or without the casts. No new test is needed. Building the app and opening each screen should show that it behaves as before.